Debug logging in the registration flow writes whole card objects to the log, so personal details such as the patient's real name probably end up there. Logs should only show enough to identify a card, such as its id, not the full record.

In the patient child click listener, after the family id is set on the card, the code logs the full card through card.toString() under the "test" tag. That string probably carries the card holder's personal details. Other places in the flow do the same thing: the sure-order activity, the select-patient activity, the card-id update task, the card adapter, and the patient-info activity, which logs a whole web service response and a parsed list. I want to change each of these logs to show only an identifier or a count. For the card, getCardId() is enough to trace which card was chosen. I am not deleting the lines because they are still useful for debugging.

The patient log just above it still prints the full patient with toString(). Card.toString() itself may still expose fields if anything else calls it, so its remaining callers need checking. The log text is not tested. The check is simply that no card or response body reaches the log.